Saving the edit-profile form doesn't work like the other profile updates. The request goes out on the client meant for login and driverLogin, which does not carry the signed-in driver's auth. The driver's edits should save to their own profile. The user stored afterwards should keep the access token.

In GeneralRequests there are two RetrofitModel instances. retrofitModelBeforeLogin is built with false and retrofitModelWithAuth with true. The class comment lists updateProfile with login and driverLogin as users of the "false" instance, and updateProfile really does call retrofitModelBeforeLogin.updateProfile. The comment inside the method even points out that the other profile updates use the instance built with true. deliveryMan/profile only answers for the signed-in driver, so a request without auth cannot update the right profile. The fix is to send updateProfile through retrofitModelWithAuth. I also need to change the class comment so only login and driverLogin stay on the pre-login instance.

I'm keeping the multipart image part and the response handling as they are. Only the client changes. A Robolectric test should open EditProfileActivity after signing in, change the name, and tap btn_request. It should then wait until the stored user has the new name, and check that the access token and email still match the signed-in user. That catches a saved user losing its token. It probably still needs a look whether the response items include the token, or whether the presenter merges the token back in.